Every test that opens event 2591 should start like a new install: logged out and with nothing favourited. Favourite booths are cleared between tests today, but favourite sessions are not. A session favourited in one test leaks into the next, and the new session tests depend on a clean state.

The OpenedEvent helper resets state before it hands back the opened event. It removes "contact_id" from the event's preferences. It also calls FavoriteBoothRepository.getInstance().clearFavorites on the 2591 database from EventDatabaseManager. Nothing touches session favourites, so whatever a test stores through SessionRepository stays in that database. The comment already says each test starts "with no favourites", so the code does not yet match its own stated intent.

The fix follows the booth pattern: call SessionRepository.getInstance().clearFavorites on the same database, right after the booth reset. That assumes SessionRepository has a clearFavorites that takes the database the way the booth repository's does, which I should confirm. Putting the reset in OpenedEvent means every caller gets it, including the new session detail and track list tests, and no test has to clean up after itself. A good check is to favourite a session in one test and confirm that a later test opening the same session sees it as not favourited.